The extra-setter methods on the DirectBidListActivity_ launch builder carry a "with" prefix (withApi, withParams, withSource). The intent builders across the app do not agree on one naming style. These setters should be renamed to the plain property names, api, params and source, so that callers can read them the same way as other builders.

Today the nested ActivityBuilder in DirectBidListActivity_ has withApi, withParams and withSource. Each one passes its value to super.extra under ARG_API, ARG_PARAMS or ARG_SOURCE and returns the builder. I only want to change the method names. The extra keys and what gets stored stay exactly as they are. So a launch that sets the same values still produces the same Intent, and the activity still reads the extras under the same keys. I could add the new names beside the old ones, but keeping both prefixes would leave the inconsistency in place, so I replace them outright.

The catch is that every caller chaining withApi/withParams/withSource on this builder breaks at compile time. I need to find those callers, probably routers or list screens, and update them. The same rename is happening on the sibling fragment and my-stock builders, so I'll update their call sites in the same pass. A test should launch through the renamed builder and assert that the "api", "params" and "source" extras arrive with the given values.